SboxBitslicer no longer compiles against the BlockTransform interface, which declares a single method, transform(byte[], byte[]). SboxBitslicer still implements and documents apply. It needs to implement the interface's operation under that name so all bitsliced circuits can be driven the same way.

BlockTransform declares one method, transform(byte[] in, byte[] out). SboxBitslicer says it implements that interface, but its only overriding method is named apply. With @Override on apply and no transform present, the class fails to compile. The fix is to rename the method to transform and keep its signature and body as they are. The body ignores the byte arrays and rewrites the shared BitSliceState words in place, so it has no reason to change. I also don't want to leave apply in place as a delegating alias. Nothing in the interface calls for it, and a second entry point would only muddy things. The two Javadoc comments on the state field and the constructor refer to "apply" reading and writing the words, so they need to say "transform" too.

Any callers that invoke apply on SboxBitslicer directly still need a look, because they will break. A test should call transform through a BlockTransform reference. It should check that a second instance holding the same BitSliceState sees the writes, and that a null state surfaces as a NullPointerException only once transform runs.